The API-logging calls in the company info check screen still point at the old log-directory constant, `AppPaths.Log2.LOG_DIR`. Other activities are moving to a single log-directory setting. This screen should write its request logs to the same shared location so logging stays consistent and the project keeps building.

This activity makes two `requestSender.post` calls, one that submits `VerifyCode` and one that sends `RegNumber`. Both pass `AppPaths.Log2.LOG_DIR` as the log folder and "qk_api_log.txt" as the log file. Across the app, log paths are being unified under `AppPaths.Logs.logDir`. Several activities currently reference `Log2.logDir`, and some use `AppConfig.Log2.logDir`. Once `Log2` goes away, this screen would no longer compile. I could keep a deprecated alias for the old name, but that would leave two names for one directory, which is the inconsistency this cleanup is meant to remove.

The fix is to point both calls at `AppPaths.Logs.logDir` and leave the file name, URL, params, headers and callbacks untouched. I still need to check whether this file needs an import change, since other files are switching their import from `AppConfig` to the `pay.AppPaths` package. A test or manual check should confirm that both requests still append to "qk_api_log.txt" in the shared log directory.